Every time the save button in the catalog's name dialog is clicked, a new observer is attached to the suggestions LiveData, scoped to the activity. Repeated saves pile up observers that all fire on each update. Each listener should register only one observer, so a single suggestion update triggers one reaction.

Right now onClick in SaveNameClickListener runs a search on fragment.homeViewModel, then calls suggestions.observe with a fresh FragmentObserver(fragment, dialog, 1). The lifecycle owner is fragment.requireActivity(), so these observers only go away when the activity is destroyed. Each click adds another one. After a few saves, one emission of suggestions runs the observer logic several times against the same dialog. That is the bug. I'll keep the FragmentObserver in a field on the listener and register it on the first click only. Later clicks still trigger the search, and that single observer handles the results.

I could move registration into the constructor. Creating the observer lazily at click time keeps the existing timing. It also avoids observing before the first search runs. The fix is scoped per listener instance. If the dialog and its listener are rebuilt each time, each new listener adds one observer, and I still need to check how often that happens. A test should click save several times on one listener and check that one suggestions update invokes FragmentObserver exactly once.